When a live sports event is opened, its data loads through a shared callback, selected by a number, that serves many unrelated screens. This makes the flow hard to follow. Loading should parse the event, refresh the detail screen, and show the error view when the download fails or the event is empty. It should also do nothing if the screen has already closed.

Right now the fragment's loadData override asks RemoteLoader for this.url and passes a generic AdCallback2 with kind 15. When the content fragment already exists, the fragment calls reloadContent(). Both hooks come from AutoReloadAdsFragment. I'm moving to that base class's new hook names: notifyChildrenVisible is the load entry point and dispatchVisibleToChildren is the existing-child path. Other subclasses probably need the same renames, and I still need to check that the existing-child path really refreshes the child.

I'm giving the load its own LiveEventLoadListener instead of another case in a multi-role class. That way the steps are explicit: parse in the background with the stored general tag rules (not the atoms ones), store the event on host, then call showContentFragment. Edge cases are the fragment being detached while parsing runs, a null event, a null host, and a failed download. Tests should check that host.setState happens before the content is shown, that each failure shows the error view, and that nothing happens once the fragment is no longer added.